The film sync loop in UpdateFilmThread is hard to read because its local variables have meaningless or misleading names: `temps` and `temp` for the matched film and its query result, `Cat_titel` and `temps_cat` for the matched category link and its query result, and `updateFi` for the incoming film. Anyone changing the update-or-insert logic has to keep decoding which variable holds what. The variables should get names that say what they hold. The behaviour must not change at all: the same matching, the same four copied fields, and the same inserts, all inside one transaction.

Right now the loop walks `updateList` and, for each incoming film, queries `filmDao` by `ServerId` with a limit of one. If a row comes back, it copies chapter count, image URL, status and summary onto that row and calls `update`. Otherwise it inserts the incoming film and writes the returned row id back with `setId`. It then walks the film's `CategoryAndFilm` links, looks each one up by `FilmId` and `CategoryId`, updates the match or inserts a new one, and sets the id. The logic is fine. The problem is that `temp`, `temps`, `temps_cat` and `Cat_titel` say nothing, and the last one even suggests a title, which it is not.

I'll rename them for their role. The query result list becomes `existingFilms` and the matched row `existingFilm`. The link list becomes `existingLinks` and the matched link `existingLink`. The loop variable `updateFi` becomes `updateFilm`. The "existing" prefix marks the split between what the database already holds and what the server sent, and that split is exactly what a reader needs to follow the update-versus-insert branch. I'm leaving the declaration style alone: the variables are still declared before the loop and initialised to null. Moving them inside the loop would be a tidier scope, but that is a structural edit, and I want this step to be a pure rename. I'll also drop the redundant extra parentheses around `catFilm.getFilmId()` in the `setFilmId` call, which changes nothing.

Edge cases are really about not changing behaviour. The null-and-size guards stay the same. Writing the id back onto `updateFilm` after insert still has to happen, because nearby code probably relies on the entity carrying its id. The link update still sets `FilmId` and `CategoryId` to the values it was just matched on. That is effectively a no-op update, but I'm leaving it as it is rather than changing semantics inside a rename. Comments such as "in data base" and "spara category" stay where they are.

Nothing outside this method should need touching, since every renamed name is local. I still need to check that none of the old names, especially `temps` or `temp`, are used further down the method, past the part I'm editing, for example after the transaction commits. If they are, those uses must be renamed too or the build breaks. A quick compile will confirm it.

The behaviour a test should pin down doesn't change. Syncing a film whose server id already exists should update only the four copied fields and keep the local id. A new film should be inserted and come back with its row id set. A link that already exists should not be duplicated, and a new link should be inserted with its id set. Running the existing sync against the same fixture data before and after the rename should leave identical database contents.